The radio button handler starts and stops stations through opaque helpers. It reads player state via an unexplained `.u` field and writes it with calls like `i(null, value)`, and it launches its reset coroutine through short unnamed functions. MusicViewModel now holds its state as standard coroutine state flows. This handler should use that same plain API so it compiles against the new types and can be read and maintained. Toggling a playing station off and starting a new one must behave exactly as today.

Today the station handler checks whether the tapped station is already playing. It reads `playingFlow.u.getValue()` and compares the title with `subtitleFlow.u.getValue()`. If both match, it sends the STOP intent to RadioService and launches ResetStateCoroutine through `g4.x_2.o(androidx.lifecycle.L_2.h(viewModel), null, 0, ..., 3)`, then returns. Otherwise it invokes onStart, writes `true` and the title through `i(null, ...)`, starts playback and spawns the URL checker. MusicViewModel now extends ViewModel and exposes MutableStateFlow and StateFlow fields, so the `.u` reads and `i` writes no longer fit. I read with `getValue()` directly on the flows and write with `setValue()` on the mutable states. For the coroutine I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and the mask 3, which probably means "use the defaults," so these explicit values should keep the same behaviour. MusicStateReceiver and ErrorDialogRunnable get the same treatment.

The order matters and must not change. The stop intent goes out before the reset launch. onStart runs before the state writes, and playingState is set before subtitleState. Tests should pin down the start path: after tapping a station, busyFlow, playingFlow and subtitleFlow read true, true and the title. They should also cover the toggle: tapping the same station again sends STOP and the reset coroutine runs in the view model scope. Any other callers still using `.u` or `i(...)` need a look.